MainActivityViewModel2 still depends on several old types: the previous analytics handler, the old education coordinator and its placement type, the app-local event bus, the legacy receipt-detail and referrals repositories, and the old user repository. Those types are being retired in favour of newer module APIs, so the view model should use the current implementations instead. Its behaviour must stay the same, and in particular the shop-animation-finished flow. That flow completes the shop-release education step and then marks the shop tab intro as viewed for the current user, and does nothing more when no user id is available.

The view model imports Analytics from app.analytics, EducationCoordinator and EducationPlacement from the old app.education packages, EventBus from app.eventbus, ReceiptDetailRepository from app.receipts, ReferralsRepository from app.referral.repository, and UserRepository from app.user. The rest of the module is moving to newer equivalents, and these imports tie the class to code that is going away. I want to switch the dependencies without touching the constructor or the many call sites in the body. For that I import the new types under the old local names with aliases: AnalyticsEventHandler as Analytics, EducationType as EducationPlacement, DefaultReceiptDetailRepository as ReceiptDetailRepository and DefaultReferralsRepository as ReferralsRepository. The alternative is renaming every usage in the class. That would touch many lines for no change in behaviour and would make review noisier.

Some replacements keep their simple names, so only the package changes. EducationCoordinator now comes from app.education.impl, EventBus comes from org.greenrobot.eventbus, and UserRepository comes from userapi. Two APIs differ in method names. In onPlayShopAnimationFinished, the old coordinator's complete call becomes loadSuspending with the same three arguments: EducationChange.SHOP_RELEASE, EducationPlacement.Peripheral and false. userRepository.userId() becomes getUserId(). I have to confirm that loadSuspending really marks the education step as done rather than only reading state, and that EducationType has a Peripheral member. The aliasing only works if the member names line up. I also need to check that the greenrobot EventBus offers the post or subscribe calls this class uses, and that the Default repositories expose the same methods as the old interfaces.

The edge case in this function is the null user id. The elvis return must still skip markTabIntroViewed when getUserId() returns null, and the education step must still run first, as the comment describes. Importing concrete Default classes where interfaces were used before makes fakes harder to write. The DI graph and any test module that builds MainActivityViewModel2 probably need updating to provide the new types.

Tests should check two cases. After onPlayShopAnimationFinished, the coordinator receives the SHOP_RELEASE, Peripheral, false call. markTabIntroViewed runs with the returned user id when one exists, and it is never called when getUserId() returns null.